The shop detail screen's behavior lacks test coverage for two cases. The positive-rating line ("好评度(...)") is never checked. A product with no selectable properties is never tried: tapping "exchange now" should go straight to order confirmation with that product's only SKU. The confirm-order page's paid-amount text is also unchecked. Without these tests, regressions can ship unnoticed.

The existing detail test for product 6001 checks the title and coin price. It then taps sb_exchange_now, picks a property in the dialog, and checks that the unpaid order carries "白色". It never checks the rating summary in tv_all_comment. It also never tries a product without properties, where there is nothing to choose and the single SKU should be submitted directly. I'll add a wait on tv_all_comment reading "好评度(100%)". I use Steps.until rather than a plain assert because that text probably fills in after a separate comment request returns.

For the no-property case, I'll add a test on product 6002. It taps sb_exchange_now, awaits the started ConfirmOrderActivity with no dialog step, and asserts the unpaid order's first item is named "游戏月卡兑换码". The test fixtures probably need a 6002 product with one SKU and no properties, and that still needs a look. The confirm-order test also gains an assertion on tv_pay_price.